The password-change screen still calls request-signing and password-modification methods under names that differ from the ones other screens are moving to (sign, updatePassword). It should use the same ServerApi names so the calls stay consistent and keep compiling as the API settles on one naming.

Right now the password modify task builds a second-resolution timestamp, signs the current user's token, the device id from AppUtils.getDeviceId2() and that timestamp through ServerApi.createSign, then calls modifyPassword with "parent", the user's phone number, the old and new passwords, the user id, the sign and the timestamp. Other screens are switching to ServerApi.sign and to new names such as updatePersonIcon, updateUserInfo, deleteRecord and getQA. So this call site should use sign and updatePassword, or it will drift from the rest and probably break once the old names go away.

I keep the arguments and their order exactly as they are, and I leave the "Success" check and the message handling alone. It's a rename, not a behaviour change. I still need to confirm that ServerApi really offers sign and updatePassword with these parameter lists. A test should check that the request carries the same fields and signature as before and that a "Success" status still shows the server message.